Applying accessibility semantics to the bottom sheet goes wrong. The sheet's current value is read as if it were the sheet state object, so the "partially expanded" check is wrong or the cast fails. The exit/collapse action should be offered whenever the sheet is partially expanded.

In SemanticsPropertyApplier the block always sets the ENTER action with the expand callback. It then reads impl.currentValue.getValue(), casts it to SheetState and compares it against SheetState.PartiallyExpanded before adding the EXIT action. SheetState, though, is the sheet's state holder, the same type that SheetDismiss calls hide() on. The current value is probably a separate value type, SheetValue. If so, the cast probably throws a ClassCastException whenever these semantics are built, and the EXIT action never appears. I should check that currentValue really holds SheetValue and that SheetValue.PartiallyExpanded exists.

The fix is to cast to SheetValue and compare with SheetValue.PartiallyExpanded. I don't want to bolt on an instanceof guard around the old types, because that would hide the type mismatch instead of fixing it. The identity comparison with == still works, assuming SheetValue is an enum, which I should confirm. I should also search for other places that read currentValue with the same wrong cast. A test should check three things: a partially expanded sheet gets both the ENTER and EXIT semantics actions, other sheet values get only ENTER, and building semantics no longer throws.